The session test around pausing MainActivity only checks that some work gets queued on pause. It never checks that pausing records the pause time. Because resuming also writes that time, the test would pass even if pause stopped recording it. It should check the real outcome.

Right now, after the activity is set up and the first submit settles the session id, the test pauses the screen and asserts that host.sink.pendingTask is non-null. It then drains it and asserts that the task is null again. That only proves something was scheduled. It also couples the test to the pause work going through the pending task at all. Worse, the later 30‑minute check derives its value from the stored last_pause_time. Resume already writes that key, so a broken pause would leave a plausible value behind and the test would still pass.

I'll zero last_pause_time in prefs just before pausing, with a comment noting that the resume wrote it too. I'll drop the non-null pendingTask check. After the submit, I'll assert that last_pause_time is within 5000 ms of System.currentTimeMillis(). The null pendingTask check stays, so the queue still has to be drained. The tolerance absorbs scheduling delay in Robolectric. Because the key starts at 0, a missing write fails clearly. The 30‑minute step then really builds on the time the pause recorded.